After I save an assistant on the add/edit screen, or after a row action on the assistant list succeeds, the list refreshes only the page I am on. If I had loaded more pages, that page gets appended again. The list should reload from the first page, keeping the current filter.

Today two paths refresh the list. The success callback of the row action calls initData(), and onActivityResult with request code 11 and result code 20 calls showlist(). Neither resets page. The comments describe the result: after load-more, only the current page is fetched and appended, so the list repeats rows and the earlier pages are never refetched. The simplest fix is to set page = 1 before each reload. The filter state is left alone, so it still applies. I could instead refetch every page up to the current one. That means more requests and more merge logic, which a refresh after an edit does not need.

The fix assumes that page 1 replaces the adapter contents instead of appending to them. That is probably how the first load already works, but it still needs a look in initData and showlist. I also update both comments. A test should load more than one page, save an edit (result code 20), and check that the list holds only page-1 rows with no duplicates. It should also repeat the check for the row action.